The bulk insert statement class is very hard to maintain. Its base class, its parameter types and nearly every method and field carry single-letter or meaningless names. Examples are the calls a(...) and b(...), the field f for the bulk copy handler, and a result whose count lives in a field called a. Reviewing the locking, transaction and bulk-copy logic means guessing what each call does. I want the class and the pieces it touches to use descriptive names, with exactly the same behaviour, so that future changes and bug reports can be reasoned about.

The class runs an insert while holding the connection's lock. Inside that lock it prepares the statement and copies the options, clamping a negative batch size to 0 on the copy only. It then asks the connection for a bulk copy handler and, if one exists, gives it the table and the target columns and logs that bulk copy mode is used. It saves the auto-commit state and begins a transaction. It calls the connection's pre-write hook, runs the batch loop, and calls the post-write hook in a finally block. It then commits, rolls back and rethrows on any exception, and always restores auto-commit. The overrides build the INSERT with @p parameters, skipping columns whose remote position is -1. They also send pending rows to the bulk copy handler instead of the JDBC batch when a handler exists. None of that logic is in question. What is wrong is that every step is hidden behind names like a.K(), bvd.a(...), f.a(...) and result.a.

I will rename instead of documenting the existing names with comments, because comments drift and the call sites stay unreadable. I also don't want to add descriptive aliases beside the old names, because keeping both forms means two ways to call the same thing. The base class, the connection, the transaction helper and the result and option types change together with this class. So I can give them real names: a batch-executing base class with executeUpsert, getUpsertSql, prepareStatement, executeBatch, flushBatch and addBatchRow; a connection with getLock, isAutoCommit, beforeWrite, afterWrite and getBulkCopyHandler; and transaction helpers named for begin, commit, rollback and restore. The @Override annotations will make the compiler flag any override that no longer matches. Other subclasses of the old base class probably need the same method renames, and I still have to check them.

Some names stay as they are for now: isb, fpd, gfc, mwd, the options fields h and f, connection.h and connection.z(). What they mean is unclear enough that guessing a name would mislead. Leaving them alone is better than inventing a meaning.

The edge cases all come from keeping behaviour identical. The batch-size clamp must still apply only to the copied options. beforeWrite and afterWrite must still receive the caller's original options. The rollback call passes true as its force flag, while begin and commit pass false; I keep those flags as they are. The auto-commit value must be read before the transaction begins, so the finally block restores the real original. In flushBatch, the count still comes from the pending rows, and the rows are cleared afterwards so a batch is never sent twice. With no handler, both flushBatch and addBatchRow must still fall through to the base implementations.

Outside this class, the logging helper changes name but keeps its shape. It goes from a formatter built on the connection's numeric id to a connection-format helper built on the same id, both with an appended "[Insert Mode]" tag. I have to make sure that helper produces the same prefix as before. Callers that read the result count need to use the renamed field.

A test should run the insert once with a registered bulk copy handler and once without. In the first case, the handler receives the table and the remote columns, the reported count equals the rows held, and the held rows are cleared. In the second case, rows go through the JDBC batch. Failure cases should also be pinned: when a write throws, afterWrite still runs, the rollback happens, auto-commit returns to its earlier value, and the exception propagates. A negative batch size should leave the caller's options untouched.